When a courseware attachment download is interrupted or fails, a partial file is left at the final path. Later it looks like a finished download and gets opened as if complete. Only fully downloaded files should ever appear at the final location.

Right now `mFinalHttp.download` writes straight to `path`, with resume enabled via the `true` argument. When `onSuccess` fires, the dialog is dismissed and `mAdapter.watchCourseWare(path)` opens the file. If the transfer stops partway, the truncated file still sits at `path`. Code elsewhere that checks whether the courseware exists will probably treat it as done. I'd like to download to a sibling file, `path + ".tmp"`, and rename it to `path` only in `onSuccess` before calling `watchCourseWare`. Resume still works because later attempts reuse the same temp name.

Edge cases: `renameTo` can return false, for example if `path` already exists on some filesystems, and I'm not checking that. The failure callback leaves the `.tmp` behind, which is fine for resume. Whatever existence check comes before the download should still look at `path` itself, and that needs a look. A test should confirm that an aborted download never creates `path`, and that a completed one ends up at `path` with no `.tmp` left over.